BlockedUsersFragment no longer fits the base fragment's presenter contract, which now expects subclasses to supply the presenter as a property rather than through a getter method. It also opens its bottom sheet through an unclear `g1()` call. It should compile against the updated base and read clearly.

Today the fragment has an injected `presenter` field and a separate `getPresenter()` override that returns it. The base fragment is probably switching to an abstract `presenter` property. If so, a subclass field with that same name would clash with the inherited property, and the getter override would have nothing left to override. The simplest fix is to mark the injected field `@Inject override lateinit var presenter` and delete the getter. That keeps one source of truth. WelcomeFragment can't do the same, because its `presenter` field is a different type from the one it hands to the base. It renames that field instead and exposes `welcomePresenter` through a getter property.

The bottom sheet is shown via `g1()`, whose meaning is unclear. Judging by the same swap in TasksListFragment, it means `parentFragmentManager`, so I'll use that name. Injection timing matters here. The lateinit property must be set before the base class reads it, so I need to confirm this fragment injects before calling `super.onCreate`. A test should check that the base class's presenter is the injected BlockedUsersPresenter, and that `unblockUser` still delegates to it.